The Timeout field on the command task configuration screen keeps text like "12a" visible even though the task then gets no timeout. What the user sees no longer matches what is saved. The field should only accept input that is a valid number.

Right now ConfigureCommandTaskView builds its own LabeledTextField for the timeout. On every change it writes the raw text into timeoutTextField and calls task.setTimeout(it.text.toIntOrNull()). So typing "12a" leaves "12a" on screen while the task silently gets null. The comment above the remembered timeoutTextField even describes this as intended. I don't want to bolt another filter onto this inline lambda, because TimeoutTextField already exists for this job. Its doc says it shows only text the listener accepted and takes the error from the separate timeout state. So I'm making it internal, calling it here as TimeoutTextField(timeoutTextField, timeout, task)(), and rewriting the comment to match.

TimeoutTextField currently takes State<ConfigurableTaskField<Int>>. The task's timeout holds a nullable value, as the existing timeout.value.value?.toString() shows, so I'm widening the parameter to Int?. Its listener probably still needs a look to confirm that clearing the field is allowed. A test should pin down three things. Appending "a" to "12" leaves the text at "12" and the timeout at 12. Clearing the field gives empty text and a null timeout. The error state still follows task.timeout.